GameScreen has several static fields whose names say nothing about their use. effectList2 actually holds effects drawn in the upper layer. killCount is really a countdown that drives screen shake. SkillEffect and other effects write to these fields, so their code reads as if a skill counts kills. The fields should have names that match their roles, so effect code can be read and maintained without guessing.

In SkillEffect, some missile branches add a Missile2 to GameScreen.effectList2, and one of them also adds it to childEffects. Case 10 sets GameScreen.killCount to 103. The frame-timed hits for dataId 11 (at frameCounter 15) and dataId 63 set killCount to RandomUtil.randomBetween(1, 5). None of this counts kills; the value is a shake duration. The list is the upper effect layer, which pairs with the instance list effectList3, the ground layer. I'm renaming the fields in GameScreen to upperEffects, groundEffects and screenShakeTicks and updating every caller. A wrapper or alias would leave two names for one field.

The rename has to reach every reference or the build fails. That includes RiseEffect, SpriteEffect and its comment, Spark's removal from both lists, and PacketHandler's upperEffects.clear(). Other GameScreen fields with placeholder names, such as the monster lists and the banner images, are being renamed too. No behaviour should change: the shake values, the branch conditions and which lists get the missile all stay the same. A full compile is the real check here. If there are gameplay tests, they should confirm that case 10 still sets a shake of 103 and that missiles still land in the upper list.